CompatUtils has three helpers, clearExitTransition, clearEnterTransition and setOverlayWindowType. They are declared against the app's own ActivityWindow type. They are meant to tweak Android popup windows on newer SDK levels, so callers holding a PopupWindow can't use them. The helpers should accept a standard PopupWindow so popup transitions and overlay window type can be configured.

Right now the three window helpers in CompatUtils take an app.common.ActivityWindow. They call setExitTransition(null), setEnterTransition(null) and setWindowLayoutType(1002) on it. Those are the framework's PopupWindow methods, and the class comment says these helpers exist to wrap APIs that need an SDK-level check first. The parameter type should therefore be android.widget.PopupWindow. I will swap the import and the three signatures, and leave the method bodies alone. I keep these as plain static wrappers rather than moving the calls inline. That keeps the SDK-gated calls isolated in one class, which seems to be the point of CompatUtils.

Call sites elsewhere currently pass an ActivityWindow. They probably need to pass the PopupWindow they actually show, and I still need to check each one. I also need to check whether anything else still imports ActivityWindow only for these helpers. A test should confirm that a PopupWindow passed in ends up with null enter and exit transitions and window layout type 1002.